The cost allocation scheme plugin casts the results of ObjectConverter.convert(..., Long.class, true) to Long even though the call already returns a Long. This happens where the calTaskId custom parameter is read, where cached task ids are turned into an array, and where task map keys are normalised. The casts add clutter and trigger redundant-cast warnings. The code should be cleaner, with exactly the same behaviour, in line with the same cleanup across the other cost plugins.

In CostAllotGenerateSchemePlugin, three places wrap ObjectConverter.convert(value, Long.class, true) in an explicit (Long) cast. The first reads the calTaskId custom parameter before loadReferenceData. The second fills taskIdArr from the cached task ids. The third rebuilds taskMap from calTaskMap entries. The same pattern appears in sibling plugins, together with casts on SWCPageCache.get, IAppCache.get, getService and proxy calls. Those sibling edits drop the cast and assign straight to a typed variable, which compiles only if convert is generic and returns T for the Class<T> argument. So the cast here does nothing except raise IDE redundant-cast warnings.

My fix is simply to delete the cast at each of the three call sites. I don't need to introduce a helper or replace convert with Long.valueOf or a manual parse, because that would change how null and string inputs are handled. The third argument and the surrounding null checks stay exactly as they are, so a null calTaskId still reaches loadReferenceData as before and a failed load still stops with an error. Only the static typing gets simpler, so the bytecode behaviour should be identical. There is nothing new to test. I will make sure the module compiles without warnings for these lines and that the existing flows for loading calTaskId and reloading cached tasks behave the same. The other plugins get the same treatment in this cleanup.